ExoPlayerResultHandler and the other single-argument callback classes extend a project-local base class in lambdas instead of Kotlin's standard lambda base. That duplicates a runtime type for no gain. All of these callbacks should share the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas.

Right now ExoPlayerResultHandler extends LambdaBase from the lambdas package and implements Function1. Its mode field picks the behaviour: mode 0 takes a Boolean, and any other mode takes an ErrorMsg. Many sibling callbacks follow the same pattern, among them PayAndSaveResultHandler, RalleVexResultHandler, ResultObserver, the planner handlers and BeaconUpdateCallback. I could keep LambdaBase and adjust it, but a parallel base class is the problem itself. Moving every class to kotlin.jvm.internal.Lambda removes that duplication and makes them ordinary Kotlin lambdas. The change in this file is just the import and the extends clause; the fields and invoke stay as they are.

Lambda's constructor takes an arity, so I need to check how each constructor calls super. For a Function1 it probably has to pass 1. I also need to confirm that nothing else still references LambdaBase before I consider deleting it. A useful test builds a handler and checks that its arity is 1 and that invoke still dispatches on mode.